SyncRunner no longer lines up with the APIs it calls. The sync preferences, the request interceptor, the sync state and the sync-finished analytics event have changed how they expose their values: some are now explicit getter and setter methods, some are properties, and some have new names. The runner still uses the old forms, so it fails to build against them. The runner should use the current API everywhere. Sync bookkeeping, logging, builder inputs and the analytics payload must keep carrying exactly the same values, so sync behaviour stays as it is.

SyncRunner does three things with these collaborators. On a successful sync, handleSyncResult stamps the last-completed time from clock.millis(), clears the pending-transfer flag and clears the language-change resync flag. When building the sync state, it passes in the previous lookups language, the previous core teaching items language and a provider for the sync GUID. When reporting, it logs workflow errors with the sync GUID and posts a SyncFinishedAnalyticEvent. Each of these touches a member whose shape has changed.

From the related code, the pattern is clear. SyncPreferencesService now gives explicit methods where it used to give property syntax. AutoUpdateService already calls setAuthenticationNeeded, getPendingTransfer and isLatestSyncFailed(). SyncState exposes getSyncGuid() and isRetrying() as methods, since SyncStep calls them that way. So in this file I write the last-completed timestamp and pending transfer through setLastSyncCompletedTimestamp and setPendingTransfer. I clear the language-change flag with setNeedsToSyncAfterChangingLanguage(false). I read the languages through getLookupsLang() and getCoreTeachingItemsLang(). I use getSyncGuid() and getSyncDurationInSeconds() on the state. The interceptor goes the other way: its GUID is now the syncGuid property rather than getSyncGuid().

I change only the members that actually moved. Several neighbours stay in property form: askRetrySyncDueToFailure, latestSyncFailed, upgradeNeeded, authenticationNeeded, isAutoUpdateForMissionPresidency and lastUpdatesSyncTimestamp. The same goes for the boolean flags on SyncState such as isFailed, isAutoUpdate and isMemberSyncExecuted. A blanket conversion to methods would break those, so I keep each edit to what the current declarations require. I still need to check each of them against its declaration before relying on this.

The analytics event renamed its constructor parameters. Duration is now syncDuration and failure is isSyncFailed. The three resync-related values are now isTransferCausedReSync, isUnitAreaMismatchCausedReSync and isUnitAreaMismatchRemaining. Because these are named arguments, I only rename the labels and keep the same local values behind them: calendarResyncAndTransferDetected, onlyUnitAndAreaMismatch and unitAndAreaMismatchRepaired. One pairing reads oddly. A value called "repaired" now feeds a parameter called "remaining". I want to look at how unitAndAreaMismatchRepaired is computed and what the event field means before I take that pairing as correct. I won't change the computed value here, but it deserves a separate check.

Other call sites are changing in step with this, such as SyncStep, AutoUpdateService and the members step. Anything else in the project that uses the old property forms of these preferences or the old event parameter names will probably need the same treatment. A full build should show what is left. The order of calls in handleSyncResult stays as it is. The timestamp is still set first and the flags are cleared in the same order, so the success path behaves exactly as before.

For tests, a successful sync should record clock.millis() as the last-completed time and clear pending transfer and the language-change flag. A failed sync should leave those untouched. The built state should carry the stored lookups and core teaching items languages, and its GUID should come from the interceptor. The posted SyncFinishedAnalyticEvent should carry the duration, the failure flag and the three resync fields with the same values the runner computed before.